Removing a Player from a level leaves its helper parts alive. The player loads its own textures for the legs, chain and the two vc copies, but nothing frees them, so each player that is removed leaks them. Those parts should be released together with the player. Two leg bugs also need fixing. When the right leg is pulled back inside the body's range, it takes the left leg's height and angle instead of keeping its own. The check that keeps both legs at foot height compares against the wrong value, so the legs are repositioned every frame even when they are already in place.

Player builds five extra objects: leftLeg, rightLeg, chain, vc1 and vc2. Each one loads its own texture, and vc1 and vc2 even get separate copies of the same image. Player has no delete override, so removing it only runs the inherited delete and these parts stay alive. I will override delete, call super.delete(stage) first so the player itself is torn down as before, then call deleteWhithoutScreenStage on each part. I am using that variant because, judging by its name, it does not try to pull anything off the screen stage. I still need to confirm in the base classes that it releases the part's texture and, for the legs, probably its physics body. I will also update the constructor comment to say that the textures are freed in delete.

In the leg update, fy is already in world units, since it is the body's y minus dy / 30. The legs are moved to fy, but the guard compares their y with fy / 30. That value almost never matches, so setTransform runs every frame no matter what. Comparing with fy itself makes the guard do its job. The right-leg clamp is a copy-paste slip: it passes the left leg's y and angle into the right leg's setTransform. It should use the right leg's own position y and angle, the same way the left-leg branch does.

Some care is needed. The part deletes have to run after super.delete, and each part is deleted only once. Bds now destroys a body only when the world is not locked, so delete should probably not run in the middle of a physics step. A test should remove a player and then check that the world body count drops back to its earlier value, as the new falling-block test does. It should also check that a clamped right leg keeps its own height and angle.